Group member-change notifications can crash the app when the message carries no target names or ids. This happens when a notification arrives with a missing or empty member list, for example on an invite or add event. Instead of rendering, the provider hits a null or index error. Such notifications should render without crashing, falling back to whatever text is still available. One malformed system message should not take down the conversation view.

In the member-change provider, the first branch builds targetNames from names, guarded only by names != null. An empty list slips past that check. The else branch that adds spaces around a single name in Chinese locales calls names.size() with no null check at all, so a null names list reaches it and throws. Further down, the custom-group path loops over names.size() and reads ids.get(i) without checking either list. The non-custom path unconditionally reads ids.get(0) and names.get(0) to pick the first invitee, so an empty ids list throws an index error.

The fix I want is local: guard each access where it happens rather than returning early from the whole method. An early return would skip the parts of the text that don't depend on the target lists, such as the operator name. So I'll make the first check require a non-empty names list, and give the locale-spacing check its own null test. I'll put the null tests for names and ids into the loop condition so a missing list just yields no names. The welcome branch will run only when ids is not empty.

Some edge cases remain. The welcome branch still assumes names is non-empty whenever ids is. It also assumes ids itself is non-null, which may need checking against how the lists are read from the message. A test should feed null names, an empty names list, and empty ids, for both custom and non-custom groups. It should assert that the provider returns text without throwing.